On Android 12 and later, tapping a clock widget can open its configuration screen with stale extras, probably a widget ID left over from an earlier PendingIntent, when the extras should match that widget. Each instance's tap should carry its current extras on every Android version.

Right now the code builds an intent carrying EXTRA_APPWIDGET_ID and wraps it with PendingIntent.getActivity, using appWidgetId as the request code so that each widget instance gets its own PendingIntent. On S and above the flag is only FLAG_MUTABLE. Below S it is FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, getActivity hands back any matching PendingIntent that already exists, extras and all, so on Android 12+ newer extras are probably dropped. Older devices don't have this problem.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S+, rather than swapping mutable for immutable. The existing comment only says a mutability flag is required, and mutability may matter to the code that receives the intent, which I haven't verified. I keep the pre-S branch as it is. A test should check that on S+ the flags include both bits, and that re-creating the intent for the same appWidgetId with new extras delivers the new extras.